Nine or so placeholder screens (history, game rates, notifications, top winners, withdraw funds and others) each repeat the same setup: the plain layout, the toolbar with subtitle and action hidden, a title, and a back arrow. Collapse that duplication so each screen only states its title, and the toolbar behaves the same everywhere.

Right now TopStarlineWinnersActivity, like its siblings, extends BaseAppCompactActivity and overrides onCreate. There it sets activity_plain, calls setUpToolbar, hides tvSubtitle and tvAction, sets tvTitle, and wires ivBack to onBackPressed. The only thing that differs between these screens is the title text, and in ResultHistoryActivity that text comes from the "history_type" intent extra rather than a string resource. I'm pulling the common onCreate into an abstract base class that asks each subclass for its title through an abstract getScreenTitle. I considered passing a string resource id instead, but that wouldn't fit ResultHistoryActivity, whose title is a runtime String.

getScreenTitle is package-private, which works because every subclass lives in com.lanvirel.ui.activities. The method gets called inside the toolbar callback, after super.onCreate, so getString and getIntent are safe to use there. A test should check that each screen shows its expected title, that subtitle and action are hidden, and that back still finishes the screen.